The blocked-users screen, like many other list screens, hooks into pull-to-refresh through an interface called `f` whose callbacks are `a`, `G_` and `c`. From those names nobody can tell which one means refresh, first load or load more. I want these screens to use the list view's own loading listener, with callbacks named for what they do. The presenter's lifecycle calls should also read as lifecycle steps, so the code is easier to maintain.

Today `ActivityBlackList` implements `f` next to `BlackListListener` and `BlackListView`. Its `a()` calls `presenter.refresh()`, `G_()` does nothing, and `c()` calls `presenter.loadMore()`. In `onCreate` it creates the `BlackListPresenter`, calls `attachView()` and then `refresh()`. In `onDestroy` it calls `detachView()` before `super.onDestroy()`. I could keep `f` and wrap it in an adapter, but then every implementer across the app would still carry the opaque names. Instead I move the screen onto `PullListView.OnLoadingListener`, since `PullListView` is already the widget this class uses. The mapping is `onRefreshing` for `a`, `onFirstLoading` for `G_` and `onLoadingMore` for `c`. The presenter calls become `onStart()` and `onStop()`, keeping the same order and placement.

The main risk is mismatching callbacks. I still need to confirm that `PullListView` fires each new callback in the same situation where the matching old one fired. The presenter also needs `onStart`/`onStop` methods that do what attach and detach did. The comments in `onCreate` and `onDestroy` still talk about attaching and `detachView`, so they probably need rewording. The other listener classes have to move to the same interface. A test should check three things: a pull-down calls `refresh`, reaching the end calls `loadMore`, and first loading does nothing. It should also check that after `onDestroy` the presenter no longer reports to the activity.